The CCApi interface marks its `navi` endpoint with annotations named `o_2` and `a_2`, imported from a package called `qk`. That makes it hard to tell what HTTP request `getAPIs` sends. The endpoint should be declared with the standard, readable Retrofit annotations, and its behaviour should stay the same.

Today `getAPIs` in CCApi carries `@o_2("navi")` on the method and `@a_2` on its ControlCenter.GetApisRequest parameter, both imported from `qk`. From how they are used, `o_2` takes the relative path `navi` and `a_2` marks the request body. So this is probably a POST that sends the protobuf request as the body and returns an Observable of GetApisResponse. The names say none of that. The same `qk` annotations also appear across VSApi, where `o_2` pairs with `y_2` on a domain string and `a_2` on a MessageNano body. That supports reading them as POST, Url and Body.

I am switching to `retrofit2.http.POST` and `retrofit2.http.Body` directly. The path string "navi", the return type and the parameter type stay as they are, and so does the doc comment. VSApi needs the same mapping, and other API interfaces probably do too. I still need to check whether anything else imports from `qk`. A test should confirm that `getAPIs` still issues a POST to `navi` with the protobuf body.